The podcast download worker does not build against the shared media download worker. It overrides a hook and reads the work id in ways the base class does not allow. A finished episode download should save its local file path to the episode so it can play offline.

Right now the podcast worker overrides persistDownloadPath, calls super, then builds filesDir/podcasts/<id>.mp3 and passes that path, plus the id parsed with toLongOrNull, to showEpisodeDao.updateLocalFilePath. It reads the id by calling workIdOrEmpty() as a function. In DownloadMediaWorker, though, workIdOrEmpty is a private property with a getter, so the subclass can neither see it nor call it. The hook it overrides probably no longer matches what the base class offers, and I think onDownloadFinished is the right one, but I still need to confirm that in the base. I'll make workIdOrEmpty protected in the base, read it as a property, and switch the override to onDownloadFinished. I could re-read "work_id" from inputData in the subclass instead, but that would duplicate the base's fallback to an empty string.

There are edge cases. A non-numeric id sends a null key, as the comment says, and an empty id yields "podcasts/.mp3". I still need to check how updateLocalFilePath handles a null key. A test should pin the path and key for a numeric id, the null key for a non-numeric one, and that super runs first.